Two permission flows in the custom Unity activity break under normal Android life. First, if a permission request is interrupted, Android answers it with empty arrays, and the activity then fails instead of reporting a plain denial to Unity. Second, rotating the device while the rationale dialog is open recreates the activity. The restored dialog then loses its texts, and its buttons stop working correctly. Both flows should behave the same as they would without the interruption or rotation.

In onRequestPermissionsResult, the denial branch calls PermissionRationaleCheck(permissions[0]) to tell PermissionNG apart from a "don't ask again" denial. An interrupted request arrives with empty arrays, so that index fails. The simplest answer is to treat an empty array as a plain denial, so Unity gets PermissionNG. I guard with permissions.length == 0 ahead of the rationale check. The denial branch is probably reached for empty grant results too, which I should check. In the test I request ACCESS_FINE_LOCATION and make the started request come back RESULT_CANCELED with no data. That should produce one more PermissionNG at the end of the expected message list.

The dialog problem has several causes. NativeDialogFragment has only a package-private constructor that takes arguments, so Android cannot rebuild it on recreate. Its texts live in plain fields, so they are lost. The click handlers also go through the static dialogFragment, comparing tags with == and dismissing whatever was shown last, not their own dialog. I add a public no-arg constructor, save the five strings in onSaveInstanceState, and restore them in onCreateDialog. The handlers should use their own getTag() with equals(), and the negative button should call its own dismiss(). For the test, I show the rationale dialog, call recreate(), then pick up the new activity from UnityPlayer.currentActivity. It should check that the restored dialog keeps its title and message, and that its buttons still re-request the permission.